OrderAdapter declares its holder type as the plain BaseViewHolder, so convert has to cast to its own ViewHolder before binding. A wrong holder fails only at runtime with a ClassCastException. The adapter should state its real holder type so binding needs no cast.

Today OrderAdapter extends BaseQuickAdapter with OrderListEntity and BaseViewHolder. Its convert receives a BaseViewHolder and casts it to OrderAdapter.ViewHolder before calling bindOrder, and the comment there already admits the cast throws if the holder is anything else. The holder really is OrderAdapter.ViewHolder, but the generic parameter hides that. LocationAdapter has the same problem and gets the same fix, naming its own ViewHolder and PoiItem so both casts go away.

I'll make OrderAdapter.ViewHolder the second type argument and take it directly in convert. I prefer this to keeping the cast with a guard, because the type system then carries the guarantee. This probably depends on the base adapter creating holders of the declared class, so that still needs a look. A test should confirm that both mode 0 and other modes bind rows without a ClassCastException.